The HTTP helper class CUtilHttp no longer lines up with the classes around it. The shared-preferences, MD5 and request-signing helpers it depends on now have new names and methods. Its callback and map utilities use unclear types and method names. Its own public methods are hard to tell apart: several overloads share the name `loadMap` or `loadTokenMap` yet do different jobs, and one of them signs a map instead of building one. I want the class to compile against the current helpers and use the standard Kotlin function and map types. Each method should have a name that says what it builds, so callers pick the right one without checking the parameter types.

Right now CUtilHttp imports `SharedPreXML`, `MD5Util.string2MD5` and `SslSigner.sign`. For Kotlin interop it uses two helpers whose names, `ax_2` and `b_2`, tell me nothing. From how they are used, `b_2` is the success callback type with `invoke`. `ax_2.e` builds a linked map from a pair, and `ax_2.a` copies varargs pairs into a map. The rest of the codebase has moved on. Code that works with this class, such as WordBookPresenter, already uses `Md5Util` and the renamed HTTP calls, so this file is what breaks the build.

The naming is the deeper problem. There are two builder overloads called `loadMap`, one taking a page and one without. There are three overloads called `loadTokenMap`, taking a page and pairs, just pairs, or a whole Map, plus a no-argument `loadTokenMap()` that builds the base map. On top of that, `loadMap(LinkedHashMap)` does not build anything. It overwrites "token" with a request signature. Java picks the signing overload because a LinkedHashMap argument cannot match the varargs `Pair` overloads. That works, but it is fragile, and someone reading the code can easily misread it. So I am giving each public method its own name. `sendData` becomes `enqueueCall`. The builders become `buildPagedMap`, `buildMap`, `buildPagedListMap`, `buildListMap` and `buildMergedMap`. The signing step becomes `addSignature`. I am leaving the base `loadTokenMap()` and `addMapToken` alone. I could have kept the overloads and only fixed the imports, but then the naming trap would stay in place.

`addSignature` can take a plain `Map` instead of `LinkedHashMap`. It only reads the map and puts one value, and the callers' LinkedHashMaps still fit. I am swapping the callback type for `kotlin.jvm.functions.Function1` and the map helpers for `MapsKt.linkedMapOf` and `MapsKt.putAll`. Those are the real stdlib entry points, so lambdas from Java, as in ApiMethodInvoker, and from Kotlin keep working.

The static field `companion` becomes `Companion`, matching how the other converted classes expose their companion. I am also adding a static `getInstance()` so Kotlin callers can reach the instance directly. On the 401 path the preferences call changes from `remove` to `removeKeys`, which follows the helper's new API. The behaviour on that path stays the same: log out, clear "isLogin", show the message, call back with null, and open LoginActivity.

Callers have to follow the new names. In ApiMethodInvoker that means using `CUtilHttp.Companion`, `buildMap` and `enqueueCall`. Any other caller of the old `loadMap`/`loadTokenMap`/`sendData` names still needs checking and updating. The ordering inside the builders must not change. `addMapToken` first writes an MD5 token built from userId, time and the salt. The list builders then apply the extra pairs and call `addSignature` last, so the signature covers every parameter and replaces that token.

For tests, I would pin down these behaviours. `buildPagedMap` starts with "page" and still carries the base token fields. `buildListMap` and `buildPagedListMap` put the extra pairs in before signing, with "pagesize" "10" and the page set on the paged form. After any of the list builders, "token" equals what `RequestSigner.signMap` returns for the final map. The two-argument `enqueueCall` behaves like passing `false` for isAll. A "401" response clears "isLogin" and calls the callback with null.